The send-draft flow updates its screen state through a method called `h` on `stateLive`, and the name says nothing about what it does. Maintainers need these state updates to read as the standard LiveData setter, with no change in behaviour or ordering.

`SendDraftCallback2` pushes a new `SendDraftState` through `stateLive.h`. In case 2 it posts a loading state that reuses the current configuration, settings and staffs, puts `receiverOptions` into the groups slot and sets references to null, then calls `loadDraftFiles`. In cases 0 and 1 it posts an error state built from the exception and clears `loading`. The name `h` is unclear, so anyone reading this has to look up what it does. It is probably the synchronous setter, so I'll call `setValue` rather than `postValue`. A deferred post could let `loadDraftFiles` or the reset of `loading` run before observers see the new state, and that would change the ordering.

The same replacement is needed in `ReferenceResultConsumer`, `SignaturesCallback`, `SendDraftConfigurationCallback` and `DraftDataLoader`. `stateLive` has to be declared as `MutableLiveData` for `setValue` to resolve, and I still need to check that declaration. A test should pin down the value of `stateLive` right after each case. After case 2 it should be loading, with groups equal to `receiverOptions` and references null. After the error cases it should hold the exception state, with `loading` false. The test probably needs main-thread LiveData execution.